SyncTask and the other coroutine and composable bodies in app.ui implement the opaque two-argument interface V1.e_2 through a method named i. This hides what they are and makes them awkward to read and call. They should present themselves as ordinary Kotlin two-argument functions, with the call method named invoke.

Today SyncTask extends P1.i_2 and implements V1.e_2. Its i(obj, obj2) method builds a LoadItemsTask from diaryRepository, pendingQueue and entries and forwards both arguments to that task's i. The same pattern holds in RepositoryTask, StartVoiceEffect, ListenEffect, the write-bytes jobs, HintTextContent and others, all of them under the unclear name V1.e_2. The plan is to implement kotlin.jvm.functions.Function2 directly and rename i to invoke. I am not adding a wrapper or adapter, since that would keep two names for the same thing.

Because SyncTask forwards to LoadItemsTask, that class has to move to invoke in the same change, or the call will not compile. Every caller that invokes these bodies through V1.e_2.i also needs a look. Whether V1.e_2 can then be deleted is probably something to check. A test should confirm that running SyncTask's invoke still goes through LoadItemsTask with the same state and returns its result.